On the schedule goods approval screen, a reviewer can tick an item such as 牛奶 while the list is still short, then scroll so the next page of goods loads. Once that page arrives, the earlier tick should still count: 审批通过 should stay enabled, and approving should send that item's business key and task id in the check request. Today a selection made before the next page loads is probably lost or ignored. The approval then goes out wrong or cannot be sent. Ticked goods need to survive paging so reviewers approve exactly what they picked.

The existing approval test opens a schedule, picks goods, and checks the body posted to /pmschedule/goods/check. It never loads a second page between ticking and approving. PromoteProductFra drives the list through onBGARefresh. Called with false, it presumably appends the next page to the LBaseAdapter instead of replacing it. My suspicion is that the append path rebuilds or resets the adapter's data, or the checked state kept next to it. The tick on 牛奶 would then be dropped, the approve button's enabled state recomputed from an empty selection, and the checkList built from nothing. I still need to read the fragment and adapter to confirm where the selection lives and what the load-more branch touches.

The fix belongs in the production code, not the test. Checked state has to be kept across an append. A selection should only be cleared by a real refresh, if that is what the screen intends. I would not store ticks against adapter positions or view holders; appending must leave the existing items and their flags alone. It is also worth checking the activity's button enablement, since it probably reads the selection from the fragment.

The regression test should drive the fragment's paging directly rather than scroll like a real user. It starts PromoteProductAct with scheduleNo S01 against the approvals backend fixtures and waits for 面包 to appear. It ticks ipp_check on the 牛奶 row, calls onBGARefresh(false) on the fragment found from the RecyclerView, and waits until getDataSize() reaches 6. Then it asserts that 审批通过 is enabled, clicks it, and compares the posted body exactly: one entry with businessKey G1 and bpmTaskId T1, and checkType check_yes. Matching the whole body also catches duplicate or extra entries that might slip in from the appended page.